The stat-reading cases of SwitchCallback, indices 11 through 16, still cast their argument to the old CampaignStats type. Stats objects now come as the new campaign summary class. These cases should read count, total, period length, average, minimum and maximum from it and return each as a Float.

Right now SwitchCallback.invoke dispatches on caseIndex. For cases 11 through 16 it casts obj to CampaignStats and returns one accessor as a Float: count, total, the period's length, average, minimum and maximum. The summary class those callers pass in is now CampaignStats2, so those casts are wrong for the new objects and would fail at runtime. CampaignStats2 has the same accessor names: count(), total(), period() returning a StatsPeriod with length(), average(), minimum() and maximum(). So I only need to change the cast target in each of the six branches. The bodies can stay as they are. I'm not adding a supertype or doing an instance check on both types. The callers probably pass only the new type, and a shared interface would be a larger change than this needs.

For edge cases, CampaignStats2 returns 0.0 for average, minimum and maximum when the list is empty. Period length counts both ends, so a single-day period has length 1. I still need to check that every producer of these callbacks now builds CampaignStats2. A test should pass in a known CampaignStats2 and check each index's Float. It should include an empty values list and a one-day period.